FuelCreditInquiryChargeListActivity implements a callback interface nested in a type called setArguments, a name that says nothing about fuel charge lists. Readers cannot tell what contract the activity fulfils. The contract type should carry a name that reflects its role so the screen's wiring is understandable.

Today the activity extends getDefaultViewModelProviderFactory and implements setArguments.RemoteActionCompatParcelizer. That outer name sounds like a Fragment lifecycle method, not the contract between this charge-list screen and whatever drives it. It is one of many such misleading names across the codebase. Sibling classes are getting the same treatment: savePresenterStates becomes ReceiptSharer, setAppCode becomes NoNetworkException, and getTargetFragment becomes SideParkBill. So I rename the outer type to FuelChargeListContract and point this activity's import and implements clause at it. I keep the nested RemoteActionCompatParcelizer name, because renaming members would touch far more call sites and change method signatures, and I only want to fix the type name here.

The rename must happen at the declaration as well, and every other importer of setArguments needs updating. I still need to search the project to find them. Behaviour stays the same, so no new test is needed. Compiling the project is the check: any reference I miss will fail to resolve.